TrainticketActivity and many other activities refer to analytics through an unclear `com.google.firebase.a.a_2` type and an `a(this)` call rather than the public Firebase Analytics API. This makes the code hard to read and tied to an unstable name. Each activity should get its analytics instance through the documented Firebase Analytics entry point.

Right now TrainticketActivity imports `com.google.firebase.a.a_2`, keeps a field of that type, and in `onCreate` assigns it from `a_2.a(this)`, right before `FirebaseCrash.log("TrainTicketActivity")`. It is unclear what that class is. It is not the public `com.google.firebase.analytics.FirebaseAnalytics` type, and the call is not `getInstance(Context)`. Any SDK update could break it, and a reader cannot tell what the field holds. The public singleton, `FirebaseAnalytics.getInstance(this)`, does the same job in a documented way. I keep the field names and their placement as they are. That way anything that already uses `analytics` in this class keeps compiling against the new type, though I still need to check those uses against the public API.

The same pattern appears across the app: DataCardActivity, LoginActivity, DthActivity, ElectricityActivity, ChildDetail and others. Some use the fully qualified name and some use an import, so I update each one in its own style. When I'm done, a search for `firebase.a.` should find nothing. A build check should confirm that every activity compiles, and a simple launch should show that `onCreate` still gets an instance and logs its crash tag.